The keypad key-height calculation in the password change screen is cluttered. It declares placeholder zeros, copies the decoded dimensions into temporaries, and names the ratio "widthToHeightRatio" when it actually divides height by width. Tidy it so it is short and honestly named, and keep the computed height the same.

Right now computeKeyHeight decodes only the bounds of R.drawable.one. It puts zeros into originalWidth and originalHeight, overwrites them with outWidth and outHeight, and then divides height by width into a float called widthToHeightRatio. That name is the opposite of what the value is, which misleads anyone who reads it. The zero initialisers are dead, because they are always overwritten. I'll read outHeight and outWidth straight from the options, rename the ratio heightToWidthRatio, and return the int-cast product with keyWidth.

The behaviour has to stay identical. Casting outHeight to float alone is enough, because the division is then done in float. A zero outWidth would give infinity or NaN just as before, so I'm not adding handling for it. The same tidy-up applies to the matching height helper in LocalLockPINActivity. A test should pin the doc comment's example: a keyWidth of 200 gives 160.